The GameController field named `game` holds a TableView, not a game. This is confusing next to the static HeartsGame class that holds the actual game state. The field should be named for what it is, the table view, wherever controller code reaches into it, so readers stop mixing up view and model.

Right now GameController declares `public TableView game` and builds it with `new TableView(this, activity, localSeat)`. The tasks that hold the controller as `c` all go through `c.game`. In ResetGameTask that means disabling input, clearing the touchController phase, tapped, continuePending, trickComplete, canSwap and passReceived flags, and queueing a ClearTextTask on the surfaceView. It sits right after `HeartsGame.newGame()`, so "game" refers to two unrelated things within two lines. The cleanest fix is to rename the field to `table`, which matches its type. A second alias or a getter would leave both names around.

The field is public, so every reader has to move in the same step or the build breaks. That covers GameController itself and ClientTurnTask, RunLoopTask and this reset task. Any other task or class that touches `c.game` probably needs the same edit too, and I need to search the project for it. The change is purely a rename, so behaviour shouldn't change. The check is that the project compiles and a reset still leaves the touch controller flags false with input disabled.